After the player stops the timer and taps the negative button of the answer dialog, the test checks that the interstitial is ready again. It runs too much of the main looper, so later ad reloads could make that check pass on their own. The check should reflect only the click.

In this test the quiz is stopped at question 2 with the timer frozen. Then answerDialog(DialogInterface.BUTTON_NEGATIVE) is called, followed by checks that the pass button is back to style_button and that interstitialReady() holds. The comment on that check says the rewarded ad, not resumeAfterSkip, gave the interstitial back. The helper probably idles the main looper after clicking. If so, queued ad reloads could run before the assertion and make interstitialReady() true regardless of who restored it, which hides the very thing the test claims to check.

So I click the latest AlertDialog's negative button directly and run a single main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(). I'm relying on the timer being stopped, so nothing other than the click's own work should be queued first. That is why I don't idle fully. The later idle(2000) still covers the delayed reloads. This needs an import of android.os.Looper.